Item element classes expose their registered item through a static field called `block`, so code ends up reading `CookedHamItem.block` when it means an item. The name misleads anyone reading or writing against these classes. The field should be called `item` on every item element, and all callers and tests should use the new name. Behaviour must not change.

Each item element, for example SprayItem, holds its registered item in a `public static final Item block` field filled by an `@ObjectHolder`. Callers such as DarkhamItemGroup's tab icon, ChickenItem's repair ingredient, SprayItem's ammo lookup of CleanerItem and the tests all read `SomethingItem.block`. Block elements like WhitePlanksBlock keep a `block` field, and there the name is right. Only the item elements need the rename. I'm renaming the field itself rather than adding an `item` alias next to `block`. An alias would leave two names for the same object and keep the confusing one alive. The `@ObjectHolder` id stays the same, so registry lookup is unaffected. The rename is purely a compile-time change. The danger is a missed reference, and the compiler will catch those. Any reflective or string-based use of the field name would not be caught, so that still needs a look.

In this test class, `CookedHamItem.block` becomes `CookedHamItem.item` in three places. These are the registry identity check for `dhs:cooked_ham`, the tab icon check, and the check that the icon item is not the air item. `WhitePlanksBlock.block` and `SprayItem.arrow` stay as they are. The tests don't need new logic. They already pin down what matters: the holder field is the same object the registry returns, and the tab icon is that item.